Once photos are picked on the add-post screen, the 录音 (recording) button should look dimmed grey, just as the 图片 (pictures) button does. That signals to the user that a post takes one kind of attachment. Nothing checks this today, so either button could quietly lose its greyed look and no test would catch it.

The add-post test already picks photos and waits until the picgrid has at least two laid-out children. It then checks that they sit side by side before typing a description and confirming. That is the natural point to also check the look of the attachment buttons. The dimming is probably done by giving the ImageView a different picture rather than by an enabled flag or alpha, so a view-state check would miss it. I will compare what is actually drawn: the colour at the centre of img_pic's bitmap against the centre of img_recorder's. If both are the same grey, the recorder is dimmed exactly as the picture button is.

I sample the middle pixel, not a corner, because icon edges are likely transparent and would match trivially. I take the position relative to each bitmap's own width and height, so the two icons need not be the same size. The helper casts the drawable to BitmapDrawable. If either button ever uses a vector or state-list drawable, the test will fail on the cast, and that needs a look then. I still need to confirm that Activity and Bitmap are imported in the test class.